On the home page's ceramic-tile area (the 星际邂逅 float tiles), a recycled row with fewer than four ads keeps showing stale covers in the unfilled slots. Tapping such a slot opens an old advertisement and logs a click for it. Unfilled slots should show nothing and ignore taps.

Right now the provider's convertView sets covers and tags only for the slots the list fills. Extra slots keep whatever the recycled view had before. The click handler in MainUniverseLargePartyMultiAdapter casts the tag of cl_type_1 to cl_type_4 to AdvertisementBean and passes it straight to AppUtil.advertisingJump and MobclickAgentCommon.homeStarEncounterFloatClick. So a stale slot jumps to an outdated ad and logs it.

I clear all four covers and tags before filling from the list, so a short or null list leaves the later slots empty. That means a tapped empty slot can now hand the handler a null tag, and tag.getCategory_name() would throw. I therefore skip both the jump and the analytics call when the tag is null. I'd rather do that than hide or disable the empty views, since the layout's visibility handling probably needs a separate look. A test should cover binding a four-item row and then a two-item row on the same view: slots three and four should have no cover, and tapping them should neither jump nor log.